In the merchant refund application screen, the handlers for the refund-quantity decrease and increase buttons use confusing local variable names. The decrease handler calls its result `addIntReduce`, and the increase handler uses the vague `addInt`. Rename these so each name says what the value holds. This makes the stepper logic easier to read and maintain. Behaviour must stay exactly as it is now.

Both click branches follow the same steps. Each reads the current count from `refundNumTv`, parses it, and steps it by one. The decrease branch rejects a result below 1 with "最小数量：1". The increase branch rejects a result above `refundAmountModel.getProject_num()`. Otherwise each shows `loadingDialog` and calls `calculateAmount` with the new count as a string. The variable in the decrease path is named `addIntReduce`, which mixes "add" and "reduce" for a value that is being reduced. The increase path's `addInt` only hints at its meaning. I'll rename them to `reducedNum` and `addedNum`, so each name states the stepped quantity in its own direction.

I'm keeping this a pure rename. I won't pull the shared parse, bound-check and request into a helper, even though the near-duplicate blocks suggest it. Folding them together would put the differing bounds and messages at risk in what should be a zero-risk cleanup. Each variable is local to its try block, so no other code has to change. There is nothing new to test. The existing behaviour should hold: stepping stops at 1 and at `getProject_num()`, and a non-numeric count still shows "计算错误".